The juice-making task wraps every item ID in a throwaway one-element int array before passing it to Inventory.contains, Inventory.getCount, Inventory.getFirst and Bank.depositAll. This happens in the banking restock routine, the ingredient check and the routine that uses the tool on ingredients. The temporary arrays make these routines hard to read and hard to compare with the sibling juice, turn-in and bank tasks, which are being tidied the same way. Item IDs should be passed directly. Every check, withdrawal quantity and deposit must behave exactly as it does now.

Right now, withdrawIngredients, hasJuiceIngredients and useFirstItemOnOthers build arrays named it, it2, it3 and it4. Each holds one item ID: 10849, 1919, 10845 or 233. The array is handed to the inventory or bank call and never used again. Some of these calls already take a bare ID, for example Inventory.contains(233) in hasJuiceIngredients and Bank.withdraw(1919, 9, ...). That tells me the API accepts a single int there, probably through a varargs parameter. If so, passing 10849 directly compiles to the same one-element array, and behaviour stays identical.

The change is purely mechanical. I replace each array with the literal ID and keep every surrounding condition as it is. That includes the isTrue/isFalse/isAtLeast wrappers, the "? 1 : 0" conversions, the count threshold of 2 for item 10845, and the withdraw amounts of 9 and 20. I could also collapse those wrappers into plain booleans, as the sibling JuiceMakingTask does. I'm holding back from that here. The helpers' exact semantics aren't established in this file, so changing them belongs in a separate step where I can check each one. Limiting this change to the array literals keeps review trivial.

One edge case matters: overload resolution. If Inventory.getCount or Bank.depositAll had a separate single-int overload with different meaning, the bare ID would bind to it instead of the array form. I still need to confirm against the API that the int overloads are varargs or equivalent. The order of the early returns in withdrawIngredients must also stay the same. It deposits 10849 first, then handles the tool step, then 1919, then 10845. That order is what makes it advance one step per call. The other juice and bank tasks get the same cleanup, and I should keep the ID usage consistent across them.

For tests, I'd mock Inventory and Bank. withdrawIngredients should deposit 10849 when it is present. It should withdraw 9 of 1919 when 1919 is missing. It should withdraw 20 of 10845 when fewer than 2 are held. hasJuiceIngredients should be true only with at least two of 10845 plus 1919 and 233. useFirstItemOnOthers should pick the first 233 as the tool.